The view-binding classes in the loan inspection feature, and in shared components such as the form date picker, look up their child views through our own app utility helper and cast the result by hand. The binding code should instead rely on the standard AndroidX view-binding lookup, so these classes no longer depend on the app utility package and use the same lookup path as the rest of the project's bindings. Binding behaviour when an id is missing must stay the same.

Today each binding class, including InspectionFormOptionWithEdittextBinding, finds views like ll_parent_option, tv_error_option, tv_option and tv_title by calling AppUtils.findViewByIdRecursive(rootView, id) and casting the result to LinearLayoutCompat or AppCompatTextView. A null result breaks out of the missingId block. That ties binding code in feature and core modules to app.util.AppUtils. I want them to use ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so the assignment infers the target type and the explicit cast goes away. The AppUtils import drops out and the ViewBindings import comes in.

The null checks and the missingId flow stay as they are, so the missing-view error should be unchanged. The comments say a view with the right id but the wrong type throws ClassCastException. With the generic call the cast is implicit at assignment, so that still holds. One thing I still need to confirm is that findChildViewById searches as deeply as the recursive helper did. It probably walks the same subtree under rootView, but nested ids are the case to watch. The same swap applies across the multiple-photos, photo-review and date-picker bindings and the other bindings not covered here. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one id fails with that id's name.